When a picture being shared from the take-away payment screen fails to load, for example because the URL points to a missing file, the progress indicator keeps spinning forever and the user is left stuck. A failed load should hide the progress again, so the screen returns to normal. A test should confirm that the indicator appears and then clears when the picture cannot be fetched.

Right now `ShareUtils.loadAndSharePicture` calls `fragment.startProgress()` and then asks Glide to load the image as a bitmap into a `SimpleTarget`. Only `onResourceReady` stops the progress, and the code comment says outright that the progress stays if the load fails. Nothing overrides the failure callback, so a 404 or any decode error leaves the spinner up. The fix is to override `onLoadFailed` on the same target. It takes the fragment from `fragmentRef` and calls `stopProgress(false)` only when the fragment is still alive, because the weak reference may already be cleared. I also want the catch block in the success path to tell the user something went wrong instead of only printing the stack trace, so it shows an error through `Toaster`. The comment needs updating to match.

The test in `ShareTest` builds a `GadgetActivity` hosting `TakeAwayPaymentFragment` and waits with `Host.runUntil` for the initial progress to reach `View.GONE`. It then triggers a share of a missing picture under the `lannoren.api` base and checks that `R.id.progressBar` becomes `View.VISIBLE` right away. Finally it checks that the bar goes back to `GONE` within the timeout, which is the exact behaviour the failure callback adds.